The end-to-end pipeline test checks that two bad inputs end up in the unrecoverable errors directory: an action whose alias is unknown, and an action with an invalid payload. Control-group messages are never exercised on this failure path. A 0.1.1 control_groups message that lacks the fields the splitter copies into each control's control_group should also be rejected and filed as unrecoverable, not split or dropped. The test should demonstrate this so that a regression in schema validation for control-group messages is caught.

Today unknownAliasAndInvalidPayloadAreFiled publishes two messages to actions_test and polls errors/unrecoverable until it has seen two distinct causes or 60 seconds pass. For every record it reads it asserts recoverable is false. It classifies the cause as "alias" when the cause mentions no-such-alias, as "payload" when it mentions invalid payload, and otherwise keeps the raw cause text. It then expects exactly {alias, payload}. Nothing covers a control_groups message that fails validation.

I plan to publish a third message: a 0.1.1 control_groups message for organization ponyville, node web1 and run r-900, with one group that has id, name, status, counts, cookbook and recipe fields and one control. The test's premise, recorded in its new comment, is that a 0.1.1 group must carry what the splitter copies into each control's control_group, so this message should be rejected as an invalid payload. How the schema actually decides that still needs checking. Both this message and the bare action message probably produce an "invalid payload" cause, so the cause text cannot distinguish them. I will read the record's payload field and label the record "groups" when the payload contains r-900, and "payload" otherwise. The run id appears only in the new message, which makes it a reliable marker. The loop condition becomes three causes, and the expected set becomes {alias, payload, groups}.

One edge case matters. If the group message were split or dropped instead of being filed, the loop would time out with only two causes and the equality assertion would fail, which is the regression this test should catch. The aliasError handling and the later DiskMessageReader readback stay the same.